The click listeners, this dialog submit listener included, each declare a local BottomNavigationView copied from MainActivity.mainNavView and never use it. A few also keep unused position locals. That leaves unused imports and compiler or lint warnings, and it makes readers think the navigation bar matters in these handlers. These leftovers should go, with no change in behaviour.

In DialogSubmitListener, the branch that reads the URL from the EditText assigns MainActivity.mainNavView to a local bottomNavigationView. Nothing reads that local. The only other reference to the class is its import, so both can go. Reading a static field has no side effect, so the toast on empty input and the dialog staying open behave as before. The Objects.requireNonNull(mainActivity) call stays because it still guards the activity. I am not removing mainNavView itself from MainActivity. Other code probably uses it, and that needs a look before anyone touches it.

The same dead local appears in MainMenuClickListener, PasteClickListener, OpenAppClickListener, UserAgreementClickListener, ExitConfirmClickListener, NavigationClickListener, SwitchClickListener, SubscriptionClickListener and ActionClickListener, so I am cleaning all of them together. That includes the unused DEFAULT_POSITION and position reads in the holder branches, and each now-unused import, where the file has one. A clean compile and unchanged click behaviour are the checks that count here. No new test is needed.